When the planet fills its grid with diamonds, it picks the diamond class by comparing the colour code against bare numbers 1 through 4. Nothing in that code says which number means blue, red, green or violet. A reader has to work it out from the constructor in each branch. The same mapping is written out in two places, so the two could drift apart from each other or from the diamond classes themselves. I want the colour codes to have readable names, defined once in a shared place, so that diamond colour checks anywhere in the game read clearly and stay consistent.

TPlanet has two places that build diamonds: the loop that fills the grid at positions x, y, and the routine that places one diamond at A_x, A_y. Each one sets m_diamondColor, in the branch visible here as (m_diamondSchema % 4) + 1, which gives a value from 1 to 4. It then runs an if/else chain against the literals 1, 2, 3 and 4 to create TDiamondBlue, TDiamondRed, TDiamondGreen or TDiamondViolet. The numbers only mean something because of which constructor follows them. Any other code that compares diamond colours probably uses the same magic numbers.

I'll put named colour constants on TBaseObject, the common base of the game objects, so that any object code can refer to them without a new dependency. Both chains in TPlanet then compare against TBaseObject.DIAMOND_COLOR_BLUE, _RED, _GREEN and _VIOLET. The constants must keep the values 1 to 4 in exactly that order. The arithmetic that produces m_diamondColor stays as it is, so blue has to remain 1, red 2, green 3 and violet 4, or the mapping silently changes. I'm not turning this into a lookup table or a factory. That would reshape working code, and the aim here is readability, not new behaviour. I'll also look through the diamond classes and any matching or scoring logic for raw colour numbers and switch them to the same names, so that all colour checks read the same way.

Behaviour should not change at all. A useful test places diamonds for each value of m_diamondSchema modulo 4, through both the grid fill and the single-placement routine, and checks that the resulting object classes match what the literal comparisons produce now.